The async tasks in this package, SendMessageTask among them, use meaningless parameter and local names such as aobj, amessage, obj, apidata, messagedetaillistactivity and byte0. Reading the send flow means working out what each value is before following the logic, which slows review and invites mistakes in code that updates a message's status. The parameters and locals should get descriptive names that say what each value holds. Behaviour must stay exactly the same: the same status codes, the same error handling and the same constructor signatures for callers.

SendMessageTask takes an Object array in doInBackground and casts it to a Message array. It keeps the first element in the message field and sends that element through MessageApi.sendMessage. In onPostExecute it casts the result to ApiData. A null result or an error both give updateMessageStatus a status of 2, and an error also goes to handleError. On success it casts the data to Integer, sets it as the message date, and sets status 0. The private constructor stores the activity, and the package-visible constructor takes a byte it ignores. None of that logic is the problem. The names are: aobj, amessage, apidata, obj, messagedetaillistactivity and byte0 tell a reader nothing about what the values hold.

I am only renaming parameters and locals. params, taskResult, response and unused match how I am renaming VersionCheckTask and AreaLoadTask, so those tasks read the same. Naming the byte "unused" makes it plain that it only routes to the private constructor; the comment already says this. I leave the fields and method names alone. Callers build the task through the two-argument constructor, and parameter names do not affect them. Changing the signature would change call sites, and that is outside the scope of this work.

Edge cases stay as they are. Only messages[0] is used, a non-Integer data value still throws ClassCastException, and both the null and error paths still set status 2. No new test is needed beyond confirming the class still compiles and the existing send flow still passes. Any test should pin down status 2 on a null result, status 2 plus handleError on an error, and the date update with status 0 on success.